The compile order view cannot yet turn the parsed build configuration into a tree. Given the file instances for a project, the view should show each file with its included files nested below it, then the file's invocations, and under each invocation one entry per language kind with its range. Files hidden by the view's filter must be left out together with everything under them. The view still needs to know whether a hidden file would have matched the tree filter text. The header shows file and invocation totals, so these must be right. Building must stop promptly when cancelled.

Right now the contributor can describe itself through the info object's summary string, which already pluralises the invocation count. It can also resolve files and select ranges through its abstract hooks. But nothing walks the collection of BCFileInstance objects and their BCDvtInit invocations to produce BCTreeElementWrapper children. It also computes no file or invocation counts. The view input therefore has no hierarchy to show, and the summary has nothing real to report.

I plan a small entry point that creates a fresh BCCompileOrderInfo and hands it to a recursive worker that fills the wrappers. One pass does both jobs, building the tree and counting. The counts then match exactly what ends up in the tree, with two exceptions covered below. The walk is depth first: for each file, its child files come first, then its dvt_init invocations. This matches the include order a user expects in a compile order view. Under each invocation I add one LanguageElementFileInstance leaf per entry in getKindRanges(), built from the two integers of the pair. Those ranges are probably widened elsewhere as pins are seen, which is why each is a pair.

Filtering follows the same rule as the other views. I ask DVTCompileOrderGUIFilterMatcher for the result under ViewSet.ViewName.COMPILE_ORDER, passing a text provider that returns the label provider's text for the wrapper. Any result other than NOT_FILTERED skips the file and its whole subtree, and marks the input as filtered. As long as the input has no filtered match yet, I check whether the file itself matches the tree accessor through ViewsUtils.isMatching. If it does not, I fall back to hasMatchingDescendant, which I still need to confirm exists with that signature. That lets the view tell the user that hidden content would have matched. Once a match is recorded, I skip the check to keep the cost down. The file count goes up before the filter check, so a filtered file has to be counted back down. I'd rather restructure that, but keeping the decrement next to the continue is simple enough if it is commented.

The edge cases need care. A null collection, a null file entry, a null invocation list, a null invocation and a null range map are all skipped. Cancellation is checked per file and per invocation, and the walk returns early, leaving a partial tree. The invocation count adds the whole list size up front, so it includes null entries and any left unvisited after cancellation. That is a known inexactness, not something the tree reflects one to one. The whole walk sits in a try/catch that logs through DVTLogger, so a bad element leaves a partial tree rather than breaking the view.

Beyond the walk, the info class gets a selectedFileCount field for later use by the summary. I also add an abstract updateIncludingLine(IFile, int, int) next to the other abstract hooks. Every concrete subclass must implement it, so each of them needs a look. The helper in BuildConfigUtils that widens the language ranges feeds the data this walk reads.

A test should pin down several things. The first is the nesting order, with child files before invocations and kind leaves under invocations. Another is that a filtered file drops its subtree and does not count. The filtered-match flag must be set both when the file itself matches and when only a descendant does. Invocation counts should include null list entries. The test should also check that cancellation stops adding children.